Error codes such as 88500, 88503 and 88505 are written as bare numbers in repositories, view models, entities and screens like the wall group add/edit fragment. The meaning of each code is unclear at the point of use, and a typo or a drifting value would go unnoticed. Callers should refer to each error by a named meaning, with behavior unchanged.

In the wall group save handler, an ERROR response is matched on the literal 88500, which shows the "error saving communities" message. The literal 88503 shows the max-communities message filled in with serverParameters.maxCommunitiesAllowed, and every other code goes to handleError. On the producing side, the authorization repository's exception mapping turns an IllegalException into 88503 and unknown failures into 88500. The two ends stay in agreement only because both sides type the same magic number. I want one shared source of names, and ErrorHelper already maps codes to messages through getError, so it is the natural home. I'll name the values by what they mean (UNEXPECTED_ERROR, ILLEGAL_STATE, AUTHORIZATION_ERROR, NETWORK_ERROR, and so on) rather than by HTTP status.

The numeric values must stay exactly as they are. They can be stored as statusCode on entities and passed to getError, and other code probably compares them too. The `when` branches here must keep their order and their else fallback. Every other producer and consumer needs the same swap, including the remaining literals further down the repository. A test should pin each constant to its current number and check that this screen still picks the same message for each code.